The chapter list tests cover the basic rows and section headers. They do not cover the newsletter row at the end of the list or the downloadable-chapter flow. A regression in either would go unnoticed: the subscribe button might stop opening its page, a chapter download might never unzip or import, or a failed download might leave the row stuck. Tests are wanted for four things. The newsletter row must open the subscribe page. A download must progress, unpack and unlock the chapter. The drawer must refuse navigation while a download runs. Failed downloads must show a message and allow a retry.

Today the chapter list tests start the app as a freshly signed-up user through `launchAsNewUser`. That helper calls `Accounts.signUpNewUser`, takes the next screen from `AppLaunch`, and checks that it is `ChapterListActivity`. Such a user has no super quiz score. So I can't reach a state where chapter two shows a download row, because that probably requires a chapter one super score. To cover downloads, I need a launch that seeds a score the way another device would.

I'm overloading `launchAsNewUser` with an int. A value of -1 keeps the old behaviour. A value of 0 or more saves a `MySuperScore` for chapter 1 on the backend before launch. The app start is what loads that score into the local datastore, so after `AppLaunch.nextScreen` I wait until a local-datastore query on `parseUser` finds it. I chose this over pinning the score locally directly because it exercises the real sync path the user goes through. It also keeps the test honest about what the screen sees. The query throws `ParseException`, which I turn into an `AssertionError` inside the `Wait.until` lambda.

For the newsletter, I check that the last adapter position is 5. Its subscribe button should start an `ACTION_VIEW` intent to the configured subscribe URL.

The download test is trickier, because the download finishes and then the unzip runs at once, so the "downloading, 100%" state is fleeting. I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`. The unzip then queues behind it, and I can observe the `DonutProgress` reaching 100 with the label still "DOWNLOADING (11 KB)". This assumes the unzip goes through the serial AsyncTask executor, which I should confirm. While the download runs, selecting `nav_vocab` in the `NavigationView` should show the toast "Please wait for your download to finish." and start nothing. After releasing the latch, I check four things. The row reads "UNLOCKED". `iss-chapter002/image/chapter002.png` exists under the external files dir. The zip `iss-chapter002_1.zip` is deleted. Clicking the row opens `LessonListActivity` with chapter id 2, whose title reads "Everyday Words".

The failure test covers two distinct paths. First, I revoke the session through a `BackendRest` helper to mimic logout on another device. The link fetch then fails, and I expect the "Fail to get download link" snackbar with the row reset to "DOWNLOAD (11 KB)". Second, I log back in and make a directory where the zip file would go, so writing the download fails. I expect "Download Failed" and a reset row. A third click should then succeed, but the directory is still there, so that only works if the retry clears or replaces that path. I need to check the download code handles it; if not, this test will expose it. I need `Snackbars.shown` and `BackendRest` from the testing package, and I should check that both exist.

The tests should pin down the visible row labels through each transition and the message texts. They should also pin down the on-disk result of unpacking and the navigation blocking during a download. They should not pin down timing beyond what `Wait.until` tolerates. Imports for `assertNull`, `ShadowToast`, `File`, `CountDownLatch`, `AsyncTask`, the donut and navigation views, and `ParseException` come along with these tests.